The records pager and the screens around it have small readability problems and some lint warnings. There is a hard-coded API level in the screenshot-blocking check. In the Twitter share path, an untyped list of resolved activities is cast inside the loop, and the variable names are misleading. Other spots have redundant casts and throwaway locals. The code should be cleaned up so it compiles without unchecked-cast warnings and reads clearly. Behaviour must stay exactly the same.

In records_pager, the block that disables screenshots when a passcode is needed is gated on the bare literal 11. That value is Honeycomb's API level, so referring to Build.VERSION_CODES.HONEYCOMB says the same thing in a readable way. The comparison stays the same: greater-than-or-equal. The Twitter share code stores the result of queryIntentActivities in a List<?> named twitterMsg. It then casts that list to List<ResolveInfo> in the for-each, which is an unchecked cast, and names the loop variable hlf. queryIntentActivities already returns List<ResolveInfo>, so I can declare it that way and drop the cast. I'll rename the variables to activities and info.

An alternative would be to suppress the unchecked warning, but that hides the problem rather than removing it. The lookup still compares against "com.twitter.android.PostActivity" and builds the ComponentName from the same fields, so behaviour is unchanged. In the pager adapter's getItem, entries_.get(entryPosition) is held in an Integer temporary and then passed to showrecord.newInstance(int). Inlining it keeps the same auto-unboxing. A null entry would still throw, exactly as it does now.

The same cleanup applies elsewhere. In showrecord I'll drop redundant casts, return the dp conversion directly using DisplayMetrics.DENSITY_DEFAULT, rename the split weather array, and collapse the null-then-assign bitmap. In images_pager I'll use the short AdView/AdRequest names, and I still need to check that they are imported. DrawActivity gets a descriptive layout variable, and imagepreview loses a redundant float cast. None of this should change behaviour. A manual check that sharing to Twitter and paging through records still work is enough.